The login error handling uses redundant safe calls on `errorBody` inside branches where Kotlin has already smart-cast it to non-null. These trigger compiler warnings and mislead readers about nullability. Clean them up so the code compiles without these warnings, with no behaviour change.

Inside `LoginPresenter`, the wrong-credentials branch is entered only when `errorBody?.isWrongCredentials == true`. That comparison can only be true if `errorBody` is non-null, so the compiler smart-casts it inside the branch. The too-many-requests branch works the same way through `errorBody?.isTooManyRequests == true`. Both branches still read `errorBody?.errorInfo`, and the compiler flags that safe call as unnecessary. Dropping it to `errorBody.errorInfo` clears the warning and makes it clear that the value is known to be present there. The smart cast probably holds because `errorBody` is a local `val`, but I should confirm that, since a `var` or a property would not smart-cast.

`errorInfo` itself may still be null, so the `errorInfo?.attemptsRemaining` and `errorInfo?.remainingMinutes` checks stay exactly as they are. Behaviour is unchanged. The existing tests for these paths should keep passing, and they should cover a null `errorInfo` in both branches.